The customization screen's Keys and Colours tabs have no end-to-end test. Nothing shows that choosing a rounded key shape and a border colour actually changes the preview keyboard, that a key text colour reaches the preview, or that applying the customized theme stores that text colour together with drawn (text-type) key backgrounds. A broken handler or a lost setting between preview and saved model would go unnoticed. A Robolectric test is wanted that drives these tabs the way a user would, checks the preview and the saved keyboard model, and captures screenshots.

CustomizeTest already covers customizing and applying a theme, ending with a keyboard screenshot. It gets there through helpers like ApplyThemeTest.applyCatalogueTheme, app.shownFragment, waitFor and ShadowLooper idling. None of it reaches into the Keys or Colours pages of CustomizationFragment. Those pages live in a ViewPager2 inside the fragment, so their content views only exist once their tab is selected and the page fragment is attached.

I'll write one test that follows the user's path. Apply a catalogue theme, tap btnCustomize, and wait until the preview keyboardView has keys, because until then its style isn't meaningful. On the Keys tab (index 2), tap row 1 of rvKeyTypes and row 2 of colorList. Then read the preview's getButtonConfiguration().getStyle() and assert a shape corner radius of 12f and a normal stroke of Color.RED. Next, on the Colours tab (index 3), tap row 6 of its recyclerView and expect getCustomTextColor to be Color.BLUE. Those positions depend on how the adapters order their items, so I still need to check that index 1 is the rounded shape and index 2 of the border list is red. Then click btnApply, dismiss the ad with closeAd, and wait for the "themeResulFragment" screen. The stored AppPreferences model should have keyTextColor "#FF0000FF" and a default key background of type TEXT. That last check pins down that the applied theme uses drawn keys, not image keys.

Finding the page views is the fiddly part. I could reach into the adapter, but ViewPager2's FragmentStateAdapter tags its child fragments "f" plus the item id. With the default ids that is the position, so I can look the page up in custom's childFragmentManager. I'll put this in a static openTab helper. It clicks the tab's view rather than calling selectTab, so the real listener path runs, and it idles the looper for a second to let the page animation settle. Then it waits until the page fragment exists, has a view, and that view isShown. The isShown check matters because an offscreen page can have a view that isn't visible yet.

RecyclerView rows are laid out lazily, so a second helper, tap, waits for findViewHolderForAdapterPosition to return non-null. Then it performs the click on itemView and idles the main looper so the selection propagates to the preview before I assert. Both helpers are static and package-visible, so other tests can reuse them.

The new imports are Color, View, Fragment and button.ButtonStyle. I'll print a "customize-keys" screenshot after the Keys tab so the rounded red-bordered keys can be checked by eye. Production code stays the same. This test only observes getters the preview already exposes, such as getMKeys, getButtonConfiguration and getCustomTextColor, and those need confirming.